The tests lay out RecyclerView rows in two places, each with its own small helper. FundSearchTest's version measures with zero specs, while SelfFundTest's uses exact large specs. Tests should share one dependable way to fetch a laid-out row so list behaviour is checked the same way everywhere.

SelfFundTest has a static row helper. It measures the list with exact 1000 by 3000 specs, lays it out at that size and returns the view holder at a position. FundSearchTest has its own row helper that measures with zero specs instead, so its children may not be bound the same way. That helper also returns the title string rather than the holder, which forces the click test to call row and then look up findViewHolderForAdapterPosition a second time. I want one version, the exact-spec one, in AppTestSupport, since both test classes already extend it. It should be documented as laying the list out on a large screen.

In SelfFundTest I delete the local copy. The calls from swipeDelete and the other tests then resolve to the inherited method with the same signature and the same behaviour. FundSearchTest needs a rename to title, because a static row returning String would clash with the inherited one. The click test then uses row(...).itemView directly. AppTestSupport needs the RecyclerView import. I also drop its java.time.Duration import, which it probably no longer uses. The existing assertions on titles and swipe deletion stay as the check that rows bind correctly.